The request helpers on the base activity (and the base fragment classes) name their parameters misleadingly. Names like urlPath, param, tokenvalue and cellvalue don't say what each argument actually is, so callers keep guessing which string is the URL, which is the POST body and which is the progress text. The names should say what each argument means, with no change in behaviour.

In BaseActivtiy, each wrapper being renamed just forwards its arguments in the same order to an overload of requestManager.request. The parameter names on the wrappers are stale. sendRequest's second argument is called urlPath. sendRequestWithKey and sendRequestWithProcessor take param and tokenvalue. sendRequestFull takes script, param, tokenvalue and cellvalue. Judging by how these strings reach the request manager, the two-string overload's second argument is probably the POST body. In the longer overloads the pair is a URL and a POST body. In the four-string sendRequestFull, the leading string is probably a progress message that comes before script. sendRequestWithParam already passes MyApplication.requestUrl explicitly as the URL, and that fits this reading.

I am only renaming, to postData, url and progress. Every forwarding call keeps its positional order, so the compiled behaviour and the overload chosen stay the same. Reordering arguments to match the old names would silently break existing callers. BaseFragment and BaseListFragment carry the same stale names on their matching helpers, so I rename those too to keep the vocabulary consistent. Callers don't need to change. Still, I should check the request manager's own parameter names, so the new names agree with what it actually does with each position. A test would assert that each wrapper passes its arguments through unchanged and in order to requestManager.